The subscription payment history screen no longer builds against the reworked shared fragment, loader and load-result APIs that the other rental screens now use. Its calls for showing messages, forwarding item clicks, checking whether a restored loader is still running, and reading the status, data and error of a finished load all target members that are no longer there. The screen should compile again and behave exactly as before: the same empty-state handling, the same no-connection and end-of-list messages, and item clicks still reaching the hosting rental view. Until it is fixed, the rental module cannot be built.

Right now the fragment talks to its surroundings through a set of members that no longer line up with the shared code. It builds PaymentHistorySubscriptionViewModel with named arguments onBottomScrolled and onItemClicked, and the click handler calls showTab. After initLoader it checks loader.isInProgress() and loader.isAwaitingResult() to decide whether to show the empty state. In onLoadFinished it branches on data.state (3, 2, 1), reads both the error and the page from data.payload, and reports via showMessage. The sibling screens, including the zapp-cash history, rental payments and subscription plans fragments, are being moved to the same new names, so this one has to follow or the module will not compile.

The fix is a rename pass, not a redesign. Clicks go through dispatchEvent rather than showTab. Messages go through showToast. The restore check becomes loader.isStarted && loader.isLoading. LoadResult now splits its contents: branches use status, the state-2 branch reads error, and the state-1 branch reads data, casting it to Pair<List<PaymentHistorySubscription>, Int> as before. I pass the view model's lambdas positionally because the constructor's parameter names probably no longer match the old ones. Keeping positional order makes the bottom-scroll callback come first and the click callback second, and I need to check that this order matches the constructor. I also cast PaymentHistoryTask to Loader<LoadResult> in onCreateLoader, because the task's declared type probably no longer satisfies that return type directly. The cast is unchecked, so it is only correct if the task really produces LoadResult values.

The behaviour has to stay the same. State 3 still shows the no-connection text only when updateEmptyState() returns false. State 2 still calls refreshEmptyState() and treats a flagged ErrorResponse as no connection, sending anything else to showResult. State 1 still reports the end of the list when updateItems returns false. With payload split into error and data, I have to be careful not to read the wrong field in each branch. If state 2 read data, it would never see the ErrorResponse and would quietly drop the no-connection message. The status numbers themselves are unchanged.

A test should cover all three status values and check the toast text for each: no connection for state 3 when updateEmptyState is false, for state 2 with a flagged ErrorResponse, and end of list for state 1 when updateItems refuses more items. It should also check that re-attaching to a loader that is started and still loading calls showEmptyStateIfNeeded, and that clicking an item dispatches the event to the host.